When you pick a sport in the publish-activity form and no cover templates match it, or the match has no covers, the form crashes. Picking the sport should still work: the sport gets recorded and the current cover stays as it is.

Today changeSportTypeRandomCoverImg walks moBanPicList and keeps the cover list of the last entry whose sport type id matches. If nothing matches, the list stays empty and the later nextInt call on its size throws IllegalArgumentException. A matched entry could also return a null or empty list from getTmResConfigCoverVOList, which fails the same way or with a null pointer. When the template fetch comes back empty, every sport selection hits this. I'll return early when the list is null or empty, so the displayed cover and the stored image URL are left alone. I'm not falling back to a default cover, since there is none to pick and keeping the current one is the least surprising. The existing comment about the nextInt failure needs updating to match.

The test opens the form with empty templates and selects 羽毛球 with id "1". It checks that the label shows the sport, that SportTypeId is stored as "1", and that ImageUrl stays "".